The view-model binding module declares its bindings against the wrong types. The login, server-settings and get-started bindings all return `CloseableKeyedCache`, and the server-settings binding takes an unrelated `OverlayTarget`. None of that matches the view models the activities actually use or what the view-model factory hands out. The bindings should be declared as real AndroidX `ViewModel`s, with the server-settings binding tied to its actual view model, so injection and factory lookup line up.

Right now `ViewModelModule` declares `bindLoginActivityViewModel…`, `bindServerSettingsActivityViewModel…` and `bindGetStartedActivityViewModel…` as returning `CloseableKeyedCache`, and the server-settings one accepts an `OverlayTarget`. The factory, `ViewModelFactory2`, keys its provider map by `Class<? extends ViewModel>` and maps each to a `Provider<ViewModel>`. The view models themselves are moving onto `androidx.lifecycle.ViewModel`, as `SecurityStateViewModel` and `PinSettingsState` are doing. So the module's return type has to become `ViewModel`, or the map-binding types won't agree. The server-settings binding should take `ServerSettingsActivityViewModel`, which `BaseDialogFragment.onDismiss` and `loadAvatar` now use. I'll update the class comment to match, swap the imports, and drop the no-longer-used `CloseableKeyedCache` and `OverlayTarget` imports.

I'm keeping the bind method names exactly as they are, `$app_prodTrustedSslPlayStoreDistribution` suffix included, and leaving `@Keep` in place. `LoginActivityViewModel` probably needs a look, so I can confirm it extends `ViewModel` as well. A test should request each of the three view models through `ViewModelFactory2` and check that it gets back the right concrete instance. It should also check that an unregistered class throws `IllegalArgumentException`.